The rate-us view contract does not match what the presenter needs. Its callbacks read like answer events, while the presenter actually tells the view to hide the question and show a good or bad answer screen. The contract should name these as plain layout commands, so presenter and views agree.

Today `RateUsPresenter` handles the bad-answer view type by logging a tracked analytics event once, then calling `view.hideQuestion()` and `view.showBadAnswer()`. The good-answer branch mirrors this with `showGoodAnswer()`. Meanwhile `QuestionAnswerListener` declares `onGoodAnswer`, `onBadAnswer` and `onNextQuestion`, which are event-style names that do not say what the view should do. I am making the interface the single description of the view's job and renaming its methods to `hideQuestionLayout`, `showAnswerGoodLayout` and `showAnswerBadLayout`, so the presenter calls exactly those. I prefer this to keeping event names because the presenter decides the flow and the view only swaps layouts.

The `badAnswerTracked` and `goodAnswerTracked` guards stay as they are, so repeat calls, for example on resume, still skip logging but still switch layouts. Every class implementing `QuestionAnswerListener` probably needs its methods renamed too, and I will check the question branch. A test with a mock view should check that each answer type hides the question and then shows the matching layout, and that the event is logged only once.